While a medical team chat is open, incoming messages are reported to the backend's customerRemainIm endpoint about a second after they arrive. A message that belongs to a different team chat must not be reported as if it came from the open team. This matters most when the patient is in several teams, which can even share a display name such as "医生团队". I want the open team's own messages still reported, and no other chat's message to show up in those reports. I also want a session test that keeps this behaviour from regressing.

The session tests already drive the real screens through NimUIKit against LocalIM and a StandInServer that records every request. So I can watch what the open team screen reports without mocking the reporting code. My worry is that the reporting path probably reacts to any incoming message, or picks the team loosely, rather than checking the message's session id against the open session. I still need to look at how MedicalTeamMessageActivity decides what to report before I claim where the fault sits. The test should be written against the behaviour rather than the mechanism.

I set up two teams, t500 and t600. Both contain patient1 and both are named "医生团队", so a lookup by name or by membership can't tell them apart. Only the session id can. I open t500 and have doctor2 send "other-chat" into t600. Because the report is delayed by about a second, I idle the main looper and then advance it by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets any wrongly scheduled report fire. Then doctor1 sends "this-chat" into t500 and I advance again.

The reporting call goes to the backend asynchronously. Asserting right away could pass simply because nothing has been sent yet. So I first wait with LocalBackend.idleUntil until a body containing "this-chat" appears. That proves reporting works at all and that the earlier message had the same chance to be sent. Only then do I assert that no customerRemainIm body contains "other-chat", putting the collected bodies in the failure message. A small helper, reported(), filters server.requests() by a path ending in customerRemainIm. The test needs imports for Looper, Duration and LocalBackend, and nothing outside the test has to change for it to compile.